Adding or subtracting a timestamp operand on a timestamp parameter gives results that depend on the machine's time zone. An operand such as "1970-01-01 01:00:00" should shift the value by exactly one hour in every time zone, but outside UTC it does not.

Today `add` and `subtract` in `TimeStampValue` parse the operand with `Timestamp.valueOf`, which reads the string as local time. They then use its raw `getTime()` as the amount to shift. That number is epoch milliseconds measured from UTC midnight, so in any non-UTC zone the operand carries the zone offset with it. For example, "1970-01-01 01:00:00" in UTC+2 gives minus one hour instead of plus one hour.

The fix is to treat the operand as a duration measured from local 1970-01-01 00:00:00. I subtract `Timestamp.valueOf("1970-01-01 00:00:00").getTime()` from the operand's millis, so the local-zone offset cancels out. This keeps the existing string format that callers already pass, which I prefer over switching to a bare millisecond number. If DST were in effect at the 1970 epoch in some zone, both values still share the same offset, so they cancel. Operands far from 1970 could still pick up DST differences, but that is acceptable. I update the doc comment to match. A test should run under a non-UTC default time zone and check that adding and subtracting "1970-01-01 01:00:00" shifts the value by exactly 3600000 ms.